The UI test helper lets a test start a Vaadin UI, press buttons and simulate CSV uploads. It cannot yet drive the screens of the event configuration portlet, which work through pop-up windows, label-plus-field forms laid out in a grid, and tables where clicking a row selects the record to edit or delete. We want tests of that portlet to open a form, fill in fields by their visible label, submit it, and then find or click rows in the table by a cell's text. This lets the create, modify and delete flows be exercised without a running portal.

Right now PruebaUI has helpers for a few things: starting a UI against the portal stub, finding components by type with buscar, finding a button by caption with boton, and firing an Upload through its listeners. None of them reach windows, form fields or tables. The event configuration UI opens its forms as Window instances. Each form is a GridLayout that pairs a Label with its input in the next column. Records are picked by clicking a Table row. A test of that portlet cannot do any of this with what exists.

I'll add small static helpers in the same style as the upload helper. For ventana I take the last entry of ui.getWindows(), copied into a list. That assumes the collection keeps insertion order, so the most recently opened window comes last. This is probably true for Vaadin's window set, but it is worth keeping in mind if a test ever has two windows open. For campo I walk every GridLayout below the root. I look for a Label whose value equals the text exactly, then return the component at column1 + 1 on the same row from its area. If no label matches, it throws an AssertionError naming the label, so a failing test says what it couldn't find. I could look fields up by caption instead, but these forms put the text in separate labels, so position in the grid is the only link between label and input. Then rellenar takes alternating label and value pairs, casts each field to Field<Object> and calls setValue. It suppresses the unchecked warning because the test supplies values of the right type for each field.

For tables, fila scans every item and every container property and returns the first item id whose property value equals the text, or null. The null return lets tests check that a row has disappeared after a delete. pulsarFila uses fila, fails with an AssertionError if the row is missing, and then calls every ItemClickListener directly with a new ItemClickEvent. That event carries a null property id and a blank MouseEventDetails. I do it this way, rather than calling select on the table, because the portlet probably reacts to the click listener and not to value changes. It mirrors how the upload helper calls its listeners directly. One catch is that equals compares the raw property value, so only cells stored as Strings will match text.

The new imports cover ItemClickEvent, MouseEventDetails, Field, GridLayout, Label, Table and Window. The event configuration test should exercise these helpers end to end. It should open a form by its button, fill it in by label, accept it, and then assert with fila that the row exists or, after a delete, that it is null.